The topic list screen is out of step with the shared feed adapter and click-listener callbacks that the other feed screens now use. On first load it should leave its loading state and show the empty view or the network-error view. Tapping the author action on a post should open the chat with that poster, as it does in the newest-dynamic feed. Tapping the topic tag should do nothing.

In TopicListActivity, both refresh callbacks set adapter.isFirstPageLoaded to true before finishing the swipe refresh, and the failure path also sets adapter.isNetErrorVisible. The sibling NewestDynamicFragment now drives its adapter with setEmptyEnabled(true) on both outcomes, so I do the same here. That lets the empty view appear after the first result, success or failure. On failure I call setNetErrorVisible(true). The existing comment still holds: setting the flag on failure is what lets the adapter show the net-error view. I'll check that setNetErrorVisible exists on the adapter, because the fragment uses setErrorEnabled on its failure path.

The click callbacks are the other half. Right now onLabelClick opens FaceMentorChatActivity with ChatHelper.md5Id(data.userId), and onDelClick is empty. In NewestDynamicFragment, onDelClick is the callback that opens the author chat, and onLabelClick belongs to the topic tag. So I swap the two bodies here: onDelClick opens the chat, and onLabelClick stays empty, probably because this screen already shows that topic. I keep md5Id for the chat id even though the fragment uses ChatHelper.toChatId; whether those match still needs a look. A test should check two things. The empty view shows after a successful empty load, and the error view shows after a failed refresh. It should also check that the author action opens the chat with the poster's id and that a tap on the label starts nothing.